The deferred descriptor provider in the `app.action` package does not compile. Several of its references to library and collection helpers do not resolve, including imports from `kotlin.collections` and `kotlinx.serialization.json.internal` and members read off `EnumSerializer`. Please make it build against the kotlinx.serialization version we ship, without changing behaviour. Enum descriptors must come out the same: reuse the stored descriptor when there is one, and otherwise give one non-optional element per enum value, in order. `JsonNames` handling must also be unchanged, including the duplicate-name error text and the empty result when no names are declared.

The provider switches on a kind. For kind 2 it takes an `EnumSerializer` and uses its stored descriptor if there is one. Otherwise it builds an `EnumDescriptor` named by `second`, adding every enum value's name as a non-optional element in declaration order. For kind 3 it walks a descriptor's elements, collects `JsonNames` annotations and maps each alternative name to its element index. It throws a `JsonException` when a name is already taken, and returns an empty map when nothing was collected. That logic is sound, but the file refers to things whose names are unclear and do not resolve: `kotlin.collections.T`, `a`, `b`, `kotlinx.serialization.json.internal.c`, and `serializer.a` / `serializer.b`. That is why it does not build.

The enum case needs the serializer's stored descriptor and its values array, and both are private in `EnumSerializer`. I will read the fields `overriddenDescriptor` and `values` through Java reflection, with `isAccessible` set. This matches how the new `SealedDescriptorBuilder` reads `serialName2Serializer` and `_annotations` off `SealedClassSerializer`. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` cannot reach private members, but it does let me call library-internal declarations directly. That covers `namingStrategy` as an extension on the descriptor, and probably `EnumDescriptor` too. So I use the suppression for internals and reflection for privates.

I also need to retype the descriptor as `SerialDescriptor?`, since the reflected field is read as that type. That type has no `addElement`, so I build into a local `EnumDescriptor` and assign it afterwards. The unresolved helpers in the kind-3 branch become standard calls. Reading the annotation list becomes `singleOrNull()`, which yields null when there is no `JsonNames` or more than one. Probably only one per element is expected, but this is worth a check. The index lookup for the clashing name becomes `namesMap.getValue(name)`. That throws on a missing key, but the error path presumably runs only when the name is already present. The empty return becomes `emptyMap()`.

The cost of reflection is that it ties us to private field names in the library. If an upgrade renames `overriddenDescriptor` or `values`, the failure moves from compile time to a `NoSuchFieldException` at runtime. That argues for pinning the dependency and covering it with tests. `namingStrategy` is called only for its effect, and its result is discarded as before, so that behaviour stays as it was.

Tests should cover both enum paths. First, a serializer built with an explicit descriptor returns that same instance. Second, a plain enum yields a descriptor with the given serial name, one element per value in order, and none optional. For `JsonNames`, tests should check that alternatives map to the right indices, that a class without annotations gives an empty map, and that two elements claiming the same name throw with the message naming both elements and the descriptor.